The playback tests check that content starts and that ads show or hide. They never check that viewing analytics actually leave the app. A regression in how the Youbora analytics plugin is wired up, such as a missing viewer id, a missing title or no player adapter at all, would go unnoticed until someone looks at the dashboard. I want a playback test that starts a VOD title and confirms that analytics beacons are sent through the player's adapter. The session start beacon should name the item, the viewer, the transaction and the player version.

Today the playback tests drive the app through `play`, wait with `awaitPlaying` and `playUntil`, and assert on the media player and the layout, for example `isPrimaryContentPlaying` and the ad layout's visibility. Nothing in them looks at analytics. The Youbora plugin sends its beacons over the network, and the tests have no hook into that traffic. So the only view of what the plugin sends is whatever it writes to its own log.

Rather than intercept HTTP or stub the plugin, I plan to turn on the plugin's debug logging with `YouboraLog.setDebugLevel(YouboraLog.Level.DEBUG)`. Under Robolectric, `ShadowLog` captures that output. I'll assume the plugin logs under the tag "Youbora" and prefixes each sent request with "Beacon ", and I still need to confirm both against the library version in use. A small helper collects those messages with the prefix stripped. This leaves the real plugin and adapters fully in the path, which is the point, since I want to know that playback events flow through the adapters and not through a fake.

The test plays "VOD1001" as a movie and waits until the media URL plays. It then keeps the looper running until a beacon containing `"event":"join"` shows up. Join comes after start, so by then the start beacon should be in the log. I pick the first beacon with `"event":"start"` and check four things: the title is VOD1001, the username is OTT10001, the transactionCode matches `S` followed by word characters, and playerVersion begins with "VOPlayer_". That last check shows the version comes from the player adapter, probably the ViaccessorcaAdapter2, and not from a default. The expected username and transaction format depend on the test fixtures, so I need to check them there. I match on JSON substrings, so the check relies on the logged body being compact, with no spaces after the colons.

If no start beacon is found, the filter falls back to an empty string. The assertion message is then empty and shows nothing of what was seen. The debug level is a static setting, and it may carry over into other tests. That is probably harmless, but it is worth keeping in mind. No production code needs to change, only new imports for `YouboraLog`, `ShadowLog`, `List` and `ArrayList`.